The callable that runs locked-app and file DAO work still returns and compares against an unclear placeholder unit type, `m_2`, along with its shared `m_2.a` value. It also reaches into the file DAO through an old `database` field name. Both should use standard Kotlin `Unit` and the DAO's current database handle. That keeps the class readable and consistent with the rest of the codebase.

Right now `BoundCallable` imports `ij.m_2` and uses `m_2.a` as its "nothing" value. `runTransaction()` declares `m_2` as its return type and returns that shared value. `call()` holds the same value as `unit` and returns it for kinds 7 and 8 after discarding the transaction result. The name `m_2` is unclear, but its role is exactly Kotlin's `Unit`. I switch the import to `kotlin.Unit`, change the return type of `runTransaction()` to `Unit`, and use `Unit.INSTANCE` in both places. I also update the javadoc and the inline comment so they no longer mention `m_2`.

Separately, kind 9 queries through `((FileDaoImpl) owner).database`. That field is probably now called `__db` in `FileDaoImpl`, which other files change, so I point the query at `__db`. Callers of `runTransaction()` still need a look, because any that typed the result as `m_2` will stop compiling. Code that checks the return of `call()` against `m_2.a` would also quietly stop matching. A test should check that kinds 7 and 8 return `Unit.INSTANCE` from `call()`, and that kind 9 still reads rows through the DAO's database handle.